In HomeTest, the check that the home ad carousel shows the chosen page after its threads are interrupted can pass late. That happens when the carousel thread's own next turn, about 5 s later, moves the page. The test should prove the page appears promptly from this turn. It should fail fast otherwise.

Right now, after interrupting the threads, the test calls TestSupport.waitFor until ads.getCurrentItem() equals page. I don't know that helper's timeout or whether it drains the main looper. If its timeout is long, the test stays green even when the interrupt does nothing. The carousel's own scheduled step, roughly 5 s later per the new comment, would eventually land on the same page and hide the bug. So the wait needs a bound tighter than that period.

I'll write an explicit loop with a 3000 ms deadline. Each pass asserts "page N not shown" while time remains, idles the main Looper through shadowOf(Looper.getMainLooper()).idle() so posted UI work runs, then sleeps 10 ms with SystemClock.sleep. Keeping the deadline below the thread period is what pins the behaviour. The later idleFor of one second for the slide-in animation and the drawing checks stay as they are. I'm not changing TestSupport.waitFor itself, since other tests probably rely on its looser timing.